The broadcast receivers, CorporateDetailsReceiver among them, do their null-argument checks and action-string comparisons through an unclear helper, `d_2.a`, under `g.b.b`. Anyone reading the code has to guess what that helper does. The receivers should state these checks in terms of the standard Kotlin runtime helpers. The behaviour must stay the same.

Right now `onReceive` in CorporateDetailsReceiver calls `d_2.a("context")` or `d_2.a("intent")` and then `throw null` when either argument is null. For the actions it calls the two-argument `d_2.a` to compare the action against "GET_FACULTY_CORPORATE_DETAILS_TAG" and "DELETE_FACULTY_CORPORATE_DETAILS_TAG". The same overloaded name does both the null reporting and the equality check, so the logic is hard to follow. The same pattern appears in several sibling receivers, so I'm replacing it across all of them, not just here. The null reporting becomes `Intrinsics.checkNotNullParameter` with the parameter name, and the comparison becomes `Intrinsics.areEqual`. I'm using Kotlin's own runtime class rather than writing a local helper.

The control flow stays the same. The `throw null` after each null check remains. The two action checks remain independent `if`s, and each one calls the same fragment static it calls today. I still need to confirm the project has the Kotlin stdlib on its classpath. A test should show that each of the two tags triggers only its own handler, that an unrelated or null action triggers neither, and that a null context or intent throws before either handler runs.